The Robolectric screen tests lean on a patchwork of helpers. RootScreens sits in the root package, and ClassPkgScreens sits in the announcement package even though baby_classpackage tests import from it too. The Wait class is a third source. Each test also repeats the same boilerplate: casting to TextView to read or set text, polling the fake server and then pulling its form, and logging in through one opaque call. I want a single shared set of screen helpers that every screen test can use, so the tests stay short, read alike, and stop depending on another feature's package.

Right now MessageWallTest pulls params and tap from cn.com.evrilor.RootScreens. It gets open, rowText, rows, screenText and waitText from ClassPkgScreens in its own announcement package, and it also uses Wait from cn.com.evrilor.testing. A few calls are written fully qualified instead of imported, namely ClassPkgScreens.headerText, ClassPkgScreens.until and cn.com.evrilor.RootScreens.idle. setUp calls ClassPkgScreens.loggedIn(), which hides what state the test actually depends on. ClassWorksTest and AnnouncementDetailsTest have the same mix, so the split across helper classes is the underlying problem, not one test.

I'm collapsing all of this into one static helper class under cn.com.evrilor.testing, which is where Wait already lives. Every screen test will import from it. I'm not growing ClassPkgScreens because it belongs to the announcement package, and tests in baby_classpackage would still be reaching into another feature to get it. Keeping RootScreens as a second source would leave the split in place. The login setup becomes explicit: server(), then login("301", "at-301"), then baby("31", "朵朵"). The "31" matters because the posting test asserts that bid is "31".

Some repeated patterns also get helpers. text(activity, id) replaces the TextView cast plus getText().toString(). text(activity) with no id replaces screenText. type(activity, id, value) replaces setText on a cast view. form(server, path) waits until that request has arrived and then returns its form. That folds together the Wait.until null-check and the follow-up last(...).form, which were always paired in this file. I still need to check that form really does wait, otherwise the comment and leaveword sends become flaky. There are two waiting helpers with different jobs. until is a plain poll, used for the result intent. untilDrawn takes over the old ClassPkgScreens.until for conditions that need the list to redraw, such as the new comment showing up in row 0.

headerText has no direct replacement. I'm reading the list header through rowText(comments, -1) and marking it with a comment. That means rowText needs to treat -1 as the header, which I have to verify is how the helper behaves. It only works if the rows(...) lookup happens before the header assertion, so that assertion moves below the call that fetches comments. started(...) in other tests changes from taking a class name string to taking a Class, and tapRow becomes tapItem. This file uses neither, but the shared class must offer both.

Other files have to change as well. Every test importing RootScreens, ClassPkgScreens or Wait gets moved over, including ClassWorksTest, AnnouncementDetailsTest and the other baby_classpackage tests. After that, the old helpers may have no callers left and can probably be deleted once a search confirms it. The TextView imports and the Wait import go away here.

The test behaviour should stay exactly the same. The assertions are unchanged in meaning: the getinfo id "21", the name "[朵朵妈妈]", the comment module "13" and pid "21", the content, color_nail "2", color_wall "5", contenttype, the isWho "sendMsg" result, and the empty-note case, which idles 500 and then confirms no leaveword/add was sent. The header still has to contain "老师辛苦了". If these tests pass unchanged after the switch, the new helpers are equivalent to the old ones.